On the script detail screen, a script rated 3 shows "暂无评分" (no rating) instead of a proper label. Tapping an item in the "guess you like" list or the recommended stores list also passes the wrong item, or can crash, to the click handler. Ratings should read correctly, and each tap should report the item actually tapped.

The `when` on `scoreInt` maps 1, 2, 4 and 5 to labels, but 3 falls through to `else`. That means a middling score is shown as "暂无评分". I'll add a 3 -> "一般" branch so every value from 1 to 5 gets its own label, and keep `else` for missing or out-of-range scores.

The click listeners on the nested adapters have a different bug. The listeners for `guessLikeAdapter` and `recommendStoreAdapter` index into `list`, which is probably the outer enclosing list, not the list these child adapters display. The position `pos` refers to the child adapter's rows, so the item handed to `onGuessItemClick` or `onRecommendItemClick` is wrong, or can be out of bounds. I'll read from each adapter's own `data` instead. That is the list the items are loaded into right below, so it matches what is on screen even after later updates. It is better than capturing a snapshot inside the closure, because the listener is set up only once, when the adapter is null.

A test should check that score 3 shows "一般", and that tapping position n in each nested list passes the nth displayed item.